When two push messages arrive and both stay in the notification shade, tapping or swiping away the older notification is recorded against the wrong message. The click and dismiss reports name the newest message instead of the one the user touched, so click and dismiss tracking is wrong whenever more than one notification is shown. Each notification's tap and dismiss should report the message it was created for, no matter how many others arrive after it. The push test should cover this with two messages in place of the one it uses now.

Right now the receiver builds the click and delete PendingIntents for every message with the same request code, 2021. Each one targets NotificationService, puts the message under "message key", and the only thing that differs is the action, click or delete. The comment there says the two actions keep the click and delete intents apart. That holds inside a single notification, but nothing keeps two messages apart.

So when a second message arrives, its click intent has the same component, the same action and the same request code as the first message's click intent. The system treats them as one PendingIntent. The flags from pendingIntentFlags, which I still need to check but which probably include an update-current flag, then replace the stored extras with the newer message. The older notification keeps a handle whose payload now points at the newer message. The delete intents break the same way. That is why the tracked ids are wrong.

The fix is to give each message's intents their own request code. I'll use message.hashCode(), which I expect matches the id the notification is posted under, and I'll confirm that. Click and delete for the same message still share a code and are still told apart by action, which is fine. I could instead put a per-message data URI or a per-message action on the intent. But the code already relies on action to tell click from delete, and tying the request code to the notification makes the pairing easy to read. I'll also rewrite the comment so it explains this.

Two edge cases. First, hashCode is not guaranteed to be unique, so two messages could in theory collide and bring the same problem back. Second, I need to look at how CPushMessage defines hashCode. If it is based on content, two identical messages would share a code, although then they would probably share a notification id as well and replace each other anyway.

The test should reproduce the real situation. I'll move message creation and the broadcast into a small helper, send an older message and then a newer one, and assert that two notifications are shown. Posting order is not something to rely on, so I'll pick out each notification by its title. The checks on channel, text and icons stay on the newer notification. Then I'll fire the older notification's content intent through NotificationService and assert that the clicked ids include the older message and not the newer one. Finally I'll fire the newer notification's delete intent and assert the reverse for dismissed ids. Under the shared request code the click assertion would fail.